Across the activities, the progress dialog is opened and closed by sending prgProccessor bare numbers, 1 before a request and 2 when any reply arrives. Call sites should say what they mean, so the open/close pairing is readable and cannot silently drift.

Right now, in this activity and in many others, the save path sends 1 to prgProccessor just before calling requst, and mHandler sends 2 at the top of handleMessage for every reply, success or failure. The comments spell out that 1 and 2 are paired, but they never say which opens and which closes, and the numbers carry no meaning of their own. A 1 here also sits right next to msg.what case 1, which means a network error, so the two are easy to mix up. I want named flags for open and close, probably defined where prgProccessor lives so every subclass, including the BasicActivity-based WithdrawalActivity, can use them. Where exactly that base definition goes still needs a look.

The values must stay exactly 1 and 2, because whatever handles prgProccessor still switches on those numbers. This is a rename only, and the open-before-request and close-on-every-reply order stays the same. I'll swap every call site across the activities in one pass so no stray literals remain. A test should check that opening and then closing still shows and dismisses the dialog.